Build archives currently write raw bytes (a serialized metadata table, or a hex timestamp) directly into each zip entry's extra field. That is not the block layout the zip format expects, so the JDK's ZipFile and other standard readers may reject or misparse these entries. The extra-field data needs to be stored in a spec-conforming form and still be read back correctly.

Right now DedupBuildOutputStream calls setExtra with whatever buildExtra(md5) returns, and readExtra hands entry.getExtra() straight to an ObjectInputStream. InstallerUtil.getEntryTime likewise parses the raw extra bytes as a hex string. The zip format wants extra data to be a sequence of blocks, each with a two-byte header id and a two-byte size. Raw serialized bytes don't have that shape, which is why strict readers choke on them. I'll wrap the payload in a single block under a private header id. ZipEntryWriter gets a pair of helpers, one to wrap and one to unwrap. All writers and readers go through them, so the dedup metadata path and the timestamp path share one convention.

The unwrap helper walks the blocks and returns null if it finds no matching block. So getEntryTime falls back to entry.getTime(), and readExtra's null handling still needs a look. Writers or readers I haven't touched also need checking. The two-byte size field limits the payload to 65535 bytes, which buildExtra output probably stays under, but that is worth confirming. A test should round-trip a metadata table and a timestamp through the wrap and unwrap helpers. It should also check that an extra field with no matching block yields null, and that a truncated block is skipped without throwing.